The board window's fields and handlers still carry generic names: jButton1, jButton2, jPanel1, a shared end-of-game lance called l, and a public method getBotao that does not return anything and only hides the INICIAR button. This makes the code around start, give-up and the card panel hard to follow, and the "get" name misleads callers such as the character-selection screen. The wanted outcome is the same behaviour with names that say what each member is for. The public method that hides the start button should get a name that states it hides that button, and its caller should be updated to match.

TelaTabuleiro builds its start button, its give-up button and the panel that lists the player's cards in initComponents. The fields for these are jButton1, jButton2 and jPanel1, and their listeners are jButton1ActionPerformed and jButton2ActionPerformed. The Lance that trataClick marks as winner or loser and sends to the opponent is a field named l, and it is only created after the constructor's modal "Esperando guardião" dialog closes. None of these names says what the member does. In trataClick, "l.marcarVencedor()" next to "atorJogador.enviarJogada(l)" is easy to misread as a local variable. getBotao is worse than vague: it returns void and hides INICIAR, so anyone reading the call in TelaEscolhaPersonagem would assume it fetches a button.

I'm renaming along the lines the code already uses elsewhere. The action buttons are built as btnAndar and btnArmadilha, so the three fields become btnIniciar, btnDesistir and painelCartas, and the listeners follow as btnIniciarActionPerformed and btnDesistirActionPerformed. The Lance becomes lanceFimDeJogo, because it exists only to carry end-of-match state. Its comments already say it is shared and keeps whatever fields earlier end-of-game messages left on it. getBotao becomes esconderBotaoIniciar, a verb for what it does. Its old Javadoc only restated that, so the new name can replace it.

I'm deliberately not restructuring anything, even where the code invites it. The card-panel code that builds the "CARTAS:" label and counts lives, shields and torches, or monsters, revealers and traps, is repeated in the setup paths and in atualizaCartas. Pulling it into one helper is tempting. The shared-Lance behaviour, where fields from earlier messages persist, is also questionable. Either change would alter behaviour or layout, and I want a pure rename that can be reviewed by reading names alone. The comments that mention these members keep their meaning. They still explain why btnDesistir must exist before it is hidden, and why the final line of trataClick only re-enables the action buttons when lanceFimDeJogo has neither getPerdedor nor getVencedor set.

The places that have to move together are the field declarations at the bottom of the class, every use inside initComponents, including the GroupLayout local that becomes painelCartasLayout and both layout groups, and the show and hide calls in the constructor, btnIniciarActionPerformed and trataClick. The panel's add calls in both role branches of the setup code and in atualizaCartas also change, as do the three marcarVencedor or marcarPerdedor and enviarJogada sites in trataClick. Outside this class, TelaEscolhaPersonagem calls getBotao for the AVENTUREIRO role and has to call esconderBotaoIniciar instead. I still need to search the project for any other caller of getBotao and for anything that reaches these fields by reflection or by string name, since the compiler would catch the first but not the second. The listeners are private and wired through anonymous ActionListeners, so nothing outside the class should refer to them.

The edge cases here are only about keeping the order of effects the same. The constructor still hides btnDesistir after initComponents and before exibeTela. lanceFimDeJogo is still assigned after the modal dialog, so a click handled before that point would find it null, exactly as l is today. I'm not touching that ordering.

A test should pin down that behaviour is unchanged. After esconderBotaoIniciar, the INICIAR button is not visible. btnDesistir is hidden at construction and becomes visible on the first trataClick. Pressing INICIAR hides it. The end-of-game paths still mark and send the same Lance instance and leave the action buttons disabled afterwards. Building TelaEscolhaPersonagem for the AVENTUREIRO role should compile and still hide the start button.